Several Robolectric test classes (AccountTest, AuthTest, AddressTest, SecurityTest and probably others) each carry their own private copies of the same small UI helpers. These include finding a view by its text, clicking by id, idling the main looper, reading a TextView's text, and reading or awaiting the app's custom toast. The copies have drifted slightly apart, and every new test has to paste them again. The tests should share one definition of each helper so they behave the same everywhere.

Right now AccountTest has its own private recursive find(View, String). It returns the first TextView whose text, turned into a string, equals the target, and otherwise it walks ViewGroup children depth-first. It uses this to find and tap a button in the latest dialog's decor view. AuthTest and SecurityTest keep near-identical copies of click, idle, text, toast and awaitToast, and AddressTest adds popup() and a text(View, int) overload. The copies are not quite identical: AddressTest's find compares with contentEquals on the raw CharSequence, while the others call toString first. I want one shared version of each in Screens, which the tests already use for await, and every test imports it statically, so the call sites stay the same.

In this file that means deleting the private find and its View and ViewGroup imports and adding the static import of Screens.find. TextView stays, since it is still used elsewhere. The shared find has to match on the text's content, so a styled or spanned label still compares equal. The dialog-tap path here is the thing a test should pin down, because it depends on find searching the whole decor view tree. Running the existing account, auth, address and security suites unchanged is enough to check that nothing about the matching behaviour has changed.